In the "mine" device detail list, reopening the filter popup forgets the payment-type choice and resets both the payment and the jjmc dropdowns to "全部", even when a filter is still in effect. The popup should show the selections the user last confirmed. Separately, when loading a later page fails, the list should not skip that page on the next load-more attempt.

Right now buildFilterParams seeds the popup from the fragment's fields, but it hard-codes payType to "" and writes "0" into both payType_position and jjmcType_position every time. So even though jjmcType and jjmcName are carried over, the dropdowns always show the first entry, which buildSelectItems makes "全部". Pay type is discarded outright. I want to pass the payType field through. I also want to keep whatever position values filterParams already holds from the last confirm, and fall back to "0" only when there is no entry yet. Re-deriving the position by searching the item list for the stored type would also work, but the map already has the index. Reading it back is simpler and gives the same result, so long as the confirm path really writes those keys. That still needs a check.

The other problem is in onOrderError. It only shows the error. If pageIndex was incremented before the request, a failed load-more leaves it advanced, and the next attempt asks for the page after the missing one. I will decrement it only when it is above 1, so a failure on the first page never pushes it to 0. A test should reopen the popup after confirming non-default choices and check that they are still selected. It should also fail a page-2 load and check that the retry requests page 2 again.